In the shop details goods list, the struck-through market price text loses its other paint settings, such as anti-aliasing, and can look jagged or different from the neighbouring price text. The market price should keep the strike-through line and otherwise render like the other text.

In the adapter's item binding for the goods list, the code takes the paint of tv_market_price and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped. The most likely one is anti-aliasing, which TextView usually turns on by default. The result is a strike-through price that may render rougher than the rest of the row.

The fix is to OR the strike-through bit into the current flags from getPaint().getFlags() rather than replacing them. I prefer this to listing the expected flags by hand, because it keeps whatever the view or its style already set. Recycled views are not a concern: the view holder reapplies the flag each bind, and OR-ing it in again does nothing to a view that already has it. No other code needs to change. A check should confirm that after binding, the paint has both the strike-through flag and the anti-alias flag set.